Every CMP request and response call passes its "acquireContextFlag" as a bare number: 64 almost everywhere, and -268435456 in a few branches. Nobody reading the code can tell which crypto-provider context mode each call asks for, or why deposition and revocation switch between two values. The same numbers are repeated across the applets and the command-line secret utility, so a typo or a mismatch would go unnoticed. The flags should be readable by name wherever they are passed. What each call sends to the provider must not change.

Right now every builder and verifier in this applet, whether for X509 objects, secrets, polling, billing, certification, key update, deposition or revocation, fills a params map and calls params.put("acquireContextFlag", 64) before createRequest or verifyResponse. Three places branch. depositionRequest sends 64 when transactionId is null and -268435456 when it is not. The revocation request that takes userCertificate sends -268435456 when a certificate is given and 64 otherwise. The OTP path sends 72 when an OTP is present. The comments next to these branches already describe them by number, which shows that readers have to hold the meanings in their heads.

These values are probably the CryptoAPI acquire-context flags. 64 matches CRYPT_SILENT, and -268435456 is 0xF0000000 read as a signed int, which matches CRYPT_VERIFYCONTEXT. The tumarcsp package already has LibraryWrapper next to CommonApplet, and that is the natural place for the native library's constants. I will reference LibraryWrapper.CRYPT_SILENT and LibraryWrapper.CRYPT_VERIFYCONTEXT and import it here. I need to check that LibraryWrapper actually declares both names, with exactly these values, as int. That type matters. params.put autoboxes the argument, so today the map holds an Integer. If the constants were declared long, the map would hold a Long, and whatever reads acquireContextFlag downstream and casts it would probably fail at runtime, not at compile time. Keeping them int keeps the boxed value identical.

A local set of private static finals in CmpApplet would be simpler. But the same flags appear in the other applet variant and in CmpSecretUtility, so per-class copies would bring back the risk of drift that I want to remove. One shared definition in LibraryWrapper is better.

I am deliberately leaving two literals alone. The first is 72 on the OTP path of this applet. It looks like a combination of flags, and I would rather not name it until I am sure what it means. The second is the 0 in the other applet's no-transaction branch, which means no flags. The nearby comments keep describing the flags by their numbers ("flag 72; without one the flag is 64", and -268435456 in the deposition note). Those comments stay true, because the values sent do not change. I could reword them to use the names later, but that is optional.

The same substitution has to go into the other CmpApplet, whose imports differ only in using kz.prilano.util.encoders.Base64: its transactionId branch uses -268435456. It also has to go into every createRequest and verifyResponse call in CmpSecretUtility, which means adding the LibraryWrapper import to both files. After that I will search the project for any remaining "acquireContextFlag", 64 or -268435456 so that no call site is missed.

A test should capture the params map passed to each request or response object and assert that acquireContextFlag is an Integer equal to 64 on the default paths. The branching cases need the most care. depositionRequest should give 64 without a transactionId and -268435456 with one. The revocation request should give -268435456 with userCertificate and 64 without it. The OTP path should still give 72. A separate assertion should pin LibraryWrapper.CRYPT_SILENT to 64 and CRYPT_VERIFYCONTEXT to -268435456, so that later edits to those constants cannot silently change what the provider receives.